Several test classes reach into AppMarketTest for its rows and text helpers to read list rows and view text. Other tests keep their own copies of the same small helpers: adapter unwrapping, text lookup, a longer wait, click debouncing and waiting for a reply. The helpers should live in one shared support place, so that tests stop depending on each other and the duplicates go away.

Right now LotteryAndInvitationTest calls AppMarketTest.rows(list) to get the adapter behind the pull-to-refresh list. It also calls AppMarketTest.text(view, id) to read a TextView's string, both for a list row and for the title bar. MyCollectTest and MarketTabTest do the same. That means one test class serves as a utility library for the others. AppMarketTest can't be reorganised or deleted without breaking unrelated suites. BuyScreensTest meanwhile carries private copies of an adapter unwrap, text, a 30-second waitFor and a debounced click. I'll move rows and text into TestSupport, which these tests already import for waitFor, and point every call site there. The shop-specific pieces are a delayed click, waiting for the next started activity, scrolling to the end and awaiting a web-service reply. Those go into a ShopTestSupport in the shop package. That beats picking one test's private copy as canonical, and it beats leaving AppMarketTest as the shared host.

In this file only the call targets change; the assertions stay the same: two lottery rows, "128人参与" in the first row, and the "邀请码说明" title. One thing needs a look. BuyScreensTest's old waitFor tripled the timeout, and after the change it statically imports TestSupport.waitFor. I need to check whether the shared wait keeps that longer budget. The tests themselves are the pin: each suite should pass unchanged against the shared helpers.